The tripartite shop manage list item setup is called as a free function that takes the binding as a parameter, unlike other view helpers that read as extensions on the binding. Calls should read naturally on the binding itself, and the theme-refresh path should type the binding explicitly, with no change to how items look or behave.

Right now onBindViewHolder calls setupTripartiteShopManageItem(binding, position) from the viewext package. That helper is probably being reworked into an extension on ItemTripartiteShopManageBinding named initTripartiteShopManageItemView, so I need to update the import and call it as binding.initTripartiteShopManageItemView(position). The position argument and where the call sits, before the data is read from dataList and bound, stay as they are. I'll check the viewext file to make sure the helper's body, and any other callers of the old name, move to the new form too.

In the theme method, the run block reads the field binding with a nullable safe call. It sets cardView, tvStoreName and tvStoreDes colours, and those only resolve against ItemTripartiteShopManageBinding. I cast it to ItemTripartiteShopManageBinding? before run so the receiver is that type, probably because the field's declared type is broader. The early return when theme is null and the null-safe call on binding both stay. A test should bind an item and apply a theme, then confirm the card background and text colours match the theme and that the store head and name still render.